Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any shared setup for these tests has to be repeated in each class or is missing. The whole suite, including DecorationGarnoRexEditActivityTest, should run under one project-wide test runner. That way common test behaviour is defined once and applies everywhere.

Right now DecorationGarnoRexEditActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and pins its screen with a Config of qualifiers "w360dp-h640dp". Seventeen other test classes across the modules (PayTypeUtilTest, DialogsTest, AppKVUtilsTest, the decoration and POS activity tests) name the same stock runner directly. There is no single place to hang behaviour that every Robolectric test should share. I am routing them all through testsupport.AppTestRunner, which sits beside the existing testsupport helpers such as AppStart. Each class gets a mechanical swap of the import and the @RunWith argument.

In this class the other Robolectric imports, Shadows and ShadowActivity, stay as they are, and so does the per-class Config qualifier. The runner therefore has to be a RobolectricTestRunner subclass that still honours @Config annotations. Its own defaults probably still need a look so they don't override the per-class qualifiers. The test I rely on is the existing suite: it should pass unchanged under the new runner, with the phone-size layout assertions here still holding.